Under the Robolectric app run, sounds don't play the way they do on a device. The media player shadow doesn't recognise the app's audio sources, so preparing a track fails and playback breaks. Every sound should play as a short clip, like the app's silent clips do on a device.

Right now AppRun only sets up backend prefs and calls ApiUrls.setEnvironment(4). It registers nothing with ShadowMediaPlayer, so it probably doesn't know the data sources that playFile hands it: file paths, http URLs and asset descriptors. Setting or preparing a source then likely fails, and playFile's catch only logs the error. AudioPlayer has been working around this with its primaryPrepared flag, re-queueing the primary track on resume when it was not prepared instead of starting it.

Registering each source with addMediaInfo would mean listing every asset, path and URL. A single media info provider that answers every source with a MediaInfo of 200 ms duration and 0 preparation delay is simpler, and it matches the silent clips. Once preparation succeeds in the harness, AudioPlayer can drop primaryPrepared and call primaryPlayer.start() directly. A test should play a sound, pause and resume it with no errors logged, then advance the clock past 200 ms and check that completion fires.